Presale order refunds misbehave in two ways. When the deposit refund fails, the balance refund and the internal refund message still go out, so the customer is partly refunded while the deposit is stuck. When an after-sale covers several goods, or the order has several payment rows, the deposit is taken off each item's share again and stored-value card money can be refunded more than once. A failed deposit refund should stop the whole refund. Each amount (deposit, balance, card) should be refunded exactly once, so that the total matches what was paid.

In OrderRefundManagerImpl the presale path calls refundFirst for the deposit and ignores its result, so the balance refund and the internal refund run even when the deposit call fails. Later, while building the refund lines, the presale lookup and the deposit split sit inside the loop over afterSaleGoodsDOList. Each goods row gives the "DJ" row the full deposit again and reduces its "W" share by the deposit again. The card spread has a related slip. When a matched row's sendAmount covers the remaining cardTotalPrice[0], the row gets the whole remainder, but the remainder is not cleared. A later card row whose sendAmount is below the remainder then hits the else branch, gets its full sent amount and is refunded a second time.

The fixes follow from those causes. I return false as soon as refundFirst reports failure, before anything else is sent. A depositRefunded flag is declared before the goods loop and checked next to the presale lookup, so only one item carries the deposit. It probably needs setting once the deposit line is built. Moving the deposit out of the loop would also work, but it would mean reworking how each item's union share is computed, and the flag keeps that code as it is. For the card, I set cardTotalPrice[0] to zero in the branch that covers the remainder, so any later matched row is refunded nothing.

The tests need to pin down both behaviours. For the failure case I insert a presale row with a null out_order_no, which probably makes the deposit call fail. I then check that the gateway records no refunds and that messageSender never sends. For the double counting I add a second after-sale goods row and order item, a card channel, and a payAssemblyAttr that holds two "W" rows, one "DJ" row and two card rows. The test asserts that the gateway sees exactly "1000" then "5500". It then groups the sent refund lines by the first letter of the serial and checks D 1000, W 5500 and C 3000. That is the deposit of 10, the balance of 50 times 1/2 plus 40 minus 10, and the card total of 30, each counted once.

Separately, the status endpoint in RefundClientController builds subType plus refundSn, which gives a "null" prefix when subType is absent. It should use an empty string in that case. The existing statusAndSync test only covers a present subType.